Cancelling a firmware update, or feeding the updater a file it cannot read, leaves the device handling in a bad state. Cancel waits a fixed half second and then kills the update thread outright, so the firmware file may stay open and the transfer may be cut off mid-cleanup. A file shorter than four bytes, or a read error, makes the update quietly vanish. The result code is left unchanged, status checking stays off and the file is not closed. Cancelling should wait for the update to wind down cleanly. An unreadable file should report a bad file format and restore normal status polling.

Today BootLoader turns off status checking, opens the firmware file and seeks to file_size - 4 to read the little-endian start address. It then computes a CRC16 over the file, seeks back to 0 and calls sendFile. Only after that does it close the file and re-enable status checking. Any IOException between the open and the close escapes the method. For a file shorter than 4 bytes the seek gets a negative position and throws, and a read error inside the CRC or sendFile's readByte throws the same way. run() catches Exception and does nothing. The file handle leaks, enableStatusChecking(true) never runs, and m_nReturn keeps whatever value it had, so the caller cannot tell that anything failed.

Cancellation has its own problem. stopUpdateFirmware sets m_bExit, sleeps 500 ms and then calls Thread.stop(). The comment says the sleep gives sendFile time to take its own abort path and reopen the port. Nothing guarantees 500 ms is enough, though, and stop() can kill the thread anywhere, including before the file is closed or status checking is restored. m_bExit is also a plain boolean written by one thread and polled by the header and data loops of another, so the worker may never see the change.

My fix makes m_bExit volatile so the loops in sendFile reliably see the flag. stopUpdateFirmware then sets the flag and calls join(), which waits for run() to finish instead of guessing a delay and killing the thread. The cleanup happens on the worker's own path. An InterruptedException during join is simply ignored, since there is nothing meaningful to do with it in this method. I keep the existing abort handling in sendFile, which ends with BL_ABORT, rather than adding interrupt checks. It already works and only needed a visible flag and a caller that waits.

For the file, I wrap everything from the size read through sendFile in try/finally so file.close() always runs. I don't also move enableStatusChecking(true) into the finally. The normal path re-enables it right after the close and then goes on to fire status events by return code, and I want that order left alone. Instead run() handles the exceptional path: on exception it sets m_nReturn to BL_BAD_FILE_FORMAT and calls enableStatusChecking(true). That treats every read failure as a bad file format. This is coarse, but it fits the two realistic causes, a truncated file and an unreadable one. I update the comments in BootLoader to say that run() turns checking back on when a read throws, and that the short-file seek is reported as BL_BAD_FILE_FORMAT.

Edge cases I need to think through. If stopUpdateFirmware is called from the update thread itself, join() would wait forever. That is probably not how it is used, but the callers still need a look. If the thread was never started, join returns at once, which is fine. If sendFile blocks in a serial read that never returns, join blocks too. Whether those reads have timeouts still needs a check. The early returns before the try, like BL_COULD_NOT_OPEN_FILE, keep their existing handling.

Tests should pin down four things. A 0–3 byte file yields BL_BAD_FILE_FORMAT, leaves status checking enabled, and leaves no open handle. A read error partway through gives the same result. Cancelling mid-transfer returns only after run() has finished, with m_nReturn equal to BL_ABORT and the port reopened. A normal update still returns the same code and status event as before.